The banner code in the task screen and the other screens refers to the banner library through unclear short names: e_2 for the holder base, a for the bind method, and p for the item view. Those names make it hard to follow, and they break as soon as the app builds against the library's real API. The banner code should use the library's real, readable class and method names, and it should behave exactly as it does now.

TextBannerHolder extends e_2<String>, overrides a(data, position, pageSize), and casts the field p to TextView to set the text. These names are unclear and don't match the library's public API: BaseViewHolder, bindData, and itemView. So I'm switching the import, the superclass, the override name, and the view reference. The behaviour stays the same, since the holder still casts its view to TextView and sets the string. The cast still depends on layout_banner_textview giving a TextView. TextBannerAdapter's comment already warns about that, and I'm keeping it.

This can't be done in one file. TextBannerAdapter calls holder.a and overrides a and h, so it has to move to onBind, bindData, createViewHolder and getLayoutId on BaseBannerAdapter at the same time. The goods and bean banners, and the fragment that builds this pager, probably need the same treatment, which I'll check. A test should pin that a bound page shows the given string.